The data binding classes, FragmentGuideSPBinding among them, get their default binding component from b.m.DefaultBindingComponent or from b.m.f_2.g(). These are odd helpers, and their purpose is unclear. Every binding in the app should get its default component in the one standard androidx.databinding way. That keeps the code consistent and readable, and it stops depending on helpers nobody recognises.

Today FragmentGuideSPBinding imports b.m.DefaultBindingComponent. Three convenience entry points pass DefaultBindingComponent.get() into their component-taking overloads: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. That class name is unclear. Other bindings do the same thing through b.m.f_2.g(), which is even harder to read. The androidx library already offers DataBindingUtil.getDefaultComponent(), and it returns the app-wide default component. Switching to it keeps the same behaviour, since the component is still forwarded to the explicit overloads, and it removes the odd dependency. I could keep a local wrapper, but that would just keep another indirection.

The change is the same in every binding class. I swap the import for androidx.databinding.DataBindingUtil and change each default-component call site. Comments in some bindings name the old call, so those need updating too. Other bindings not listed here probably use the same pattern and still need a look. Once no users are left, the b.m helpers might be removable, but that needs checking. A test should confirm that each convenience inflate and bind call still gives a working binding when no component is passed.